The observer that pushes view-model results into our screens reaches into several libraries through opaque members whose meaning can't be read from the code: the app-update download manager, image loading, colour lookup, styled cash text and the refresh layouts' load-more handling. Every call needs a comment to explain it and breaks whenever a dependency is bumped. I want this code to use each library's documented public API instead, with identical user-facing behaviour: the same update checks and prompts, forced-upgrade rule, avatar loading, coloured counts, cash text and paging end conditions. That makes it readable and maintainable.

Right now the update branch for MainActivity builds its downloader through `w3.b_2.a_2(it)` and sets fields named `c`, `e`, `d`, `h`, `f`, `i`, `p` and `t`. It flips a global log flag at `y3.a_2.a` and tears down the previous instance by hand: it calls `s?.c()`, clears `t` and nulls the static `D`, then rebuilds `D`. The validation reads `j`, `k`, `o`, `l`, `p` and `g`, and writes the file-provider authority into `u3.a_2.a`. The comments decode these names, but the code itself says nothing about what it does. It is also tightly coupled to one particular internal layout of the library. The avatar load (`b0.h_2.v(it).a(...)`), the colour lookup (`a0.a_2.b`) and the cash text (`d_2.q`) have the same problem.

I'll map each field onto the update library's public surface. `DownloadManager.Builder` gets `apkUrl`, `apkVersionCode`, `apkName`, `smallIcon`, `apkVersionName`, `apkDescription`, `enableLog(true)`, `forcedUpgrade(bean.isDown == 1)` and `dialogButtonTextColor(-1)`. For teardown, `DownloadManager.getInstance()` is followed by `release()`, and `builder.build()` creates the new instance. The checks read `apkUrl`, `apkName`, `smallIcon`, `apkVersionCode`, `apkDescription` and `application`. Logging goes through `LogUtil.isEnabled()` and the authority goes to `Constant.AUTHORITIES`. I still need to confirm two things. First, `release()` must clear the singleton the same way the manual teardown did. Second, `build()` must register the new instance so `getInstance()` finds it next time. I'll also check that the log flag set by `enableLog(true)` is already in effect when the checks run right after `build()`.

I could let the library run its own download entry point instead of keeping the checks inline. I'm keeping them inline deliberately, because the exact order matters here. The checks run in this order and the first failure stops everything: empty URL, empty name, name not ending in ".apk", then smallIcon equal to -1. The authority is set only after all of them pass. `Int.MIN_VALUE` as the version code starts `DownloadService` straight away. An empty description is only logged. The dialog opens only when the remote code is strictly higher than the installed one, using FLAG_ACTIVITY_NEW_TASK because `application` is not an activity. Otherwise the app just logs the "latest version" string. Keeping the logic explicit keeps all of that visibly unchanged.

The three load-more sites now compute a delay clamped to 0..300 from `H0`, shift it left 16 bits and pass `true, false`. SmartRefreshLayout's no-argument `finishLoadMore()` probably does exactly this internally, but I want to confirm that before I rely on it. The `< 10` rule stays as it is: fewer than 10 items still calls `finishLoadMoreWithNoMoreData()`.

Elsewhere, Glide's `with(...).load(...).into(...)` replaces the avatar call, and the `isNotEmpty` guard stays. `ContextCompat.getColor` replaces the colour lookup for the selected-count span. The cash total becomes the `buildSpannableString` receiver extension with `CashAmountAction(bean)`. Its import comes from the `spannable` package. I need to check that the extension actually exists there and that `CashAmountAction` fits its receiver type. Once nothing else uses them, the imports for `androidx.collection.d_2` and the opaque packages can go. The sibling Java observers and the revenue chart activity get the same treatment alongside this, so the modules stay consistent.

Tests should pin down a few things. `isDown == 1` should be the only value that gives a forced upgrade. Each validation failure should stop the flow before the authority is written. `Int.MIN_VALUE` should start the service with no dialog. Equal and lower version codes should not open the dialog. For paging, 9 items should end load-more and 10 should finish normally. An empty image string should leave the avatar untouched. The selected count should keep its size and colour spans.